In the search filter screen of the checkbox list activity, the loop that filters main and child checkbox lists binds each main row's layout to a local variable with the opaque name `binding2`. That name says nothing about what the binding is for, which makes the expand/collapse logic harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Inside the `runOnUiThread` block, the keyword filter walks `checkBoxMainWithChildList` and, for each entry, calls `ViewChildListSelectBinding.bind` on `mainWithChild.checkboxMainView.layout`. It uses the result in three places. It expands `expandableLayoutChildList` when a child name contains the trimmed keyword. It collapses it in the `else` branch that hides a non-matching main row. It collapses it again when `isNeedJustCollapse` is set, which also makes every child view visible. The local is called `binding2`, probably to avoid a clash with the activity's own `binding`, but the suffix tells a reader nothing. I'm renaming it to `childListBinding` because what it holds is the child-list view binding for this main row. That keeps it clearly apart from the screen binding without going through the base class.

This is a pure rename inside a single lambda, so I only need to update the declaration and the three uses. The other matching and visibility logic stays as it is. I'll check that the new name doesn't shadow anything else in the enclosing scope. No new test is needed. Existing behaviour around expand and collapse on search should stay identical, and a quick manual check of the filter screen is enough.